Several home-screen UI tests repeat the same sequence to reach a widget card whose content loads over HTTP and shows a spinner until it arrives. That duplicated scroll-and-wait dance makes the tests noisy and hard to keep in step. Wanted: one shared way to do it.

In EditWidgetsTest, and the same way in the wallet and challenges-onboarding tests, each test takes the first scrollable node as the grid. It scrolls to "Add widget", which sits below the widgets and is there from the start, so the card comes into view. Then it waits for the card's text and scrolls to that text. The card's text isn't present while its spinner shows, so scrolling straight to it would fail. That is why the button serves as the anchor. The steps and the comment explaining them are copied into each test, and the copies will drift.

I'll pull the sequence into an extension on AppTest in the host package. It takes the card's text and returns the final waitFor node, so the wallet and challenges tests can chain performClick onto it. EditWidgetsTest only needs the scroll and ignores the return value. It keeps its compose.waitForIdle and its ordering check on the tops of "Total steps" and "Coin earned today". The wallet test also loses its now-unused imports. Behaviour must stay the same, so the existing tests passing is what pins this down.